On a scene's Sunset execution screen, moving the night-time bar all the way to its end should schedule the scene one hour after sunset, stored on the gateway as a delay of "+60". Today that end position does not reliably produce this delay, so sunset scenes can fire at the wrong time.

The existing scene test already covers timed executions: it changes a start time and waits until the gateway's Scene_Execution row reads "10:15". The sunset path has no such check. In Execution_Activity with flag "Sunset", the seekBar_night_time progress is probably turned into an offset from sunset and written to set_delay when tracking stops. The end of the bar should mean sixty minutes after sunset, in the signed form "+60". I suspect the maximum position is either mapped to a different offset or written without the sign, though I still need to look at how progress becomes set_delay.

I'll fix the conversion inside the activity's stop-tracking handler, not in the test. The mapping and the save both happen when the drag ends, which is also where the user's choice is settled. The end of the bar is the limit case, so I'll check how the bounds are computed, and whether the start of the bar gives the matching negative offset. The test builds the activity for scene 6, sets the bar to getMax(), fires onStopTrackingTouch, and waits for set_delay to read exactly "+60". This relies on scene 6 having a sunset execution row in the shared fixtures, which I need to confirm or add.